The view-model factory for ResultNotificationViewModel calls a helper in app.util2 through the opaque name c_2.d. No reader can tell what it does. Callers should reach it through a descriptive name that matches how the main screen creates its view model. Behaviour must stay the same.

ViewModelCreator is a Function0 that the activity's lazy runs on first access. Its invoke() hands the activity, the null qualifier, parameters, the ownerProducer, the Kotlin class of ResultNotificationViewModel and extrasProducer to c_2.d in app.util2. The call works, but nothing about c_2.d says it resolves a view model. MainActivity already goes through FormatUtilsKt.getViewModel with the same argument order: activity, qualifier, parameters, owner producer, KClass, extras producer. So I will point this creator at that name.

I will not change the arguments or add a wrapper; only the target and the import change. Any other callers of c_2.d should move too, and c_2 should probably go away so there are no two entry points. Some fragments use MappingUtilsKt.getViewModel instead, so it still needs a look whether the two helpers differ. A test should check that invoking the creator still returns a ResultNotificationViewModel scoped to the owner that ownerProducer supplies.